The image picker's presenter contract uses method names that misdescribe what the methods do, which makes the picker hard to read and easy to misuse. Today, selecting an image calls something named like an error display. Tracking analytics is named as if it requests an image. Collapsing and expanding the bottom sheet call methods named for progress and empty state, though they actually remember and restore focus. The contract and its callers should use names that say what each call really does, with no change in behaviour.

Right now the fragment talks to the presenter through names that don't match the work. On a camera-roll tap or camera save, it calls requestImage and then showErrorMessage. In ImagePickerPresenterImpl, requestImage only sends an AnalyticsTracker.trackSelectImage event. showErrorMessage logs its argument as a uri and calls model.updateImageUri(value, true). In onBottomSheetStateReached, COLLAPSED calls hideProgress, which reads one focus index, stores it and sets focus to -1. Every other settled state calls showEmptyState, which reads the focus index once and restores it. Even the existing comments have to explain that "the value passed in is treated as an image uri". That is a sign the names are the problem.

I'll rename the methods to match what they do and leave their bodies alone. requestImage becomes trackSelectImage, showErrorMessage becomes selectImageUri, hideProgress becomes rememberAndClearFocus, and showEmptyState becomes restoreFocus. Pure renames keep the risk low. The null-result path on the album branch still passes null through to selectImageUri, just as it did before. The DRAGGING and SETTLING cases stay ignored. I could split or restructure the focus logic, but that would change behaviour, and this task is only about clarity.

Several other places need updating. The SelectImageView interface declarations and its doc comment must change. The Javadoc comments in ObserveFocusErrorConsumer and RememberFocusErrorConsumer that name the old methods need new names. Mocks or verifications in existing presenter or fragment tests probably use the old names, and any other implementers of SelectImageView still need a look. A test should check three things. A collapse followed by an expand stores the focus, clears it, and restores it. Each pick path sends the analytics event with the right ImageSource. Each pick path also updates the model's image uri.